PrivacyWebView does not apply its max-height cap on the first measure pass. On later passes it keeps the old size instead of following new specs, so its width can go stale. The cap should hold on every pass, and the width should always match the current spec.

Today onMeasure reads getMeasuredHeight() before anything is measured, so it sees the previous pass's size. On the first pass that is 0, so the call goes to super and the full 300 is kept. Only after one normal measurement does the cap start applying. Once capped, it calls setMeasuredDimension(getMeasuredWidth(), mMaxHeight) without calling super. That means the width stays whatever it was from the earlier pass, even when the width spec changes. I could track the width separately, or clamp the height spec with AT_MOST. Calling super.onMeasure first and then clamping the result is simpler, and it keeps the existing mMaxHeight > -1 check as it is.

The existing test encodes the old behaviour: it expects 300 first and 100 after forceLayout. I'll rewrite it as a loop over the widths 300, 300 and 200 with an EXACTLY 300 height spec, calling forceLayout before each measure. Each pass should give width x 100. That pins three things: the first pass is capped, repeated passes stay capped, and a changed width is followed.